The price-table screen lets a user edit a product's prices right in its product grid, and the other values in that row are recalculated. Nothing checks that this works. A regression in how the sale price, the margin, the minimum and maximum values, and their percentages follow each other would reach users unnoticed, and they would get wrong prices. We want a test that opens the screen on a saved table, edits the row the way a user would, and checks the recalculated figures.

Today the tests for the price-table screen cover saving and reading tables and the product list: whether a product stays or is dropped, and its sale price. None of them go through the screen's product grid, where editing one cell is supposed to update the rest of the row. That behaviour lives in the frame's table handling, and only a GUI-level test can catch a break in it. No production code needs to change for this. I only want the current rules pinned down.

I'll log in with `TelasTeste.entrar()`, save a table with two decimal places and one product at sale price 100, cost 50, minimum 10% and maximum 20%, and read it back. Then I open `TabelaPrecoBaseFrame` with `TelasTeste.abrir` and get `tblProdutos` through `TelasTeste.campo`. Loading the object and editing cells must run on the EDT, so each step goes through `TelasTeste.naEdt`. I'll edit through the table model's `setValueAt` rather than simulating key strokes. That is the path the cell editor ends in, and it is deterministic. The row's object sits under the "item" key in the maps that `getObjects()` returns, and I'll read the values from it.

The expected numbers follow from the rules. A sale price of 120 in column 10 gives a margin over cost of 140, a minimum of 108 (10% below) and a maximum of 144 (20% above). A maximum percentage of 25 in column 12 then moves the maximum to 150. A margin of 200 in column 13 sets the sale price to 150 from the cost of 50. The minimum and maximum values are kept, so the percentages follow them: 28% for the minimum and 0% for the maximum. That last step matters most. It fixes that a margin edit keeps the values and recomputes the percentages, rather than the other way round.

The column indices 10, 12 and 13 are tied to the current column order. If columns are reordered, the test will fail loudly, which is acceptable. Doubles are compared with a small tolerance. The test needs the `ContatoTable` and `TelasTeste` imports.